Several Robolectric test classes each carry their own private copy of a helper that counts a ListView's data rows (adapter count minus header and footer views). Some also carry their own way of polling the main looper until a condition holds. The copies are identical and drift-prone. The person-screen and work-circle tests should share one row counter and one wait helper so every screen test behaves the same.

PersonalScreensTest defines a static rows(ListView) that returns 0 when there is no adapter and otherwise the adapter count minus header and footer views. DocumentTest and PersonInfoDetailTest have private copies of the same method. WorkcircleShareTest has another copy, plus a waitFor that idles the main looper and sleeps 20 ms between checks, giving up with "timed out" after 10000 ms. The person tests wait with Wait.until instead. So the same ideas live in several places, and there are two polling helpers whose behaviour probably differs.

The shared test utility AppSession is already imported by these tests, so I'll give it static rows and waitFor and import them statically. That beats keeping the person package's Wait class, which other packages such as workcircle and track would have to reach into. PersonalScreensTest drops its local rows and switches Wait.until to waitFor. waitFor throws InterruptedException, so callers like TrackTest's recordHere need a throws clause. I need to check that AppSession.rows keeps the null-adapter guard. The existing tests, such as the two-tab praise lists expecting two rows each, should pass unchanged.